Shutting the game down leaves particle textures loaded: the teardown call on an effect pool appears to release nothing, because it disposes a pooled copy rather than the effect that loaded the images. All textures should be released when the game is disposed.

Today the constructor loads a ParticleEffect from the particle file and image directory into a local variable. It hands that effect to a ParticleEffectPool as the template and then drops its own reference. warmUp, despite its name, is the release path: it obtains a fresh effect from the pool and disposes that. A pooled effect is probably a copy of the template that shares its textures but does not own them, so disposing it most likely frees nothing. The template that actually loaded the textures is never disposed. As a side effect, the obtained copy is also never freed back to the pool.

I will keep the template in a field and dispose it directly in warmUp, with a comment saying that the loader owns the textures. Going through the pool cannot reach those textures. Every live pooled effect shares them, so warmUp must only run at teardown, after all effects are gone; any obtain after that would draw with dead textures. The same leak pattern needs fixing elsewhere too: untracked image textures in GameScreen and MenuStage, and the menu stage and skin in GameApp. A test should check that the template's textures are disposed after warmUp.